Across the manager write blocks, Realm's MutableRealm is imported under the alias RealmWriteScope. Readers have to map the alias back to the real Realm type. The blocks should refer to MutableRealm directly, so they read like standard Realm Kotlin code and are easier to search and maintain. Behavior must not change.

Each write block, including BloodGlucoseInsertBlock here, imports io.realm.kotlin.MutableRealm as RealmWriteScope. BloodGlucoseInsertBlock then declares itself as a function from RealmWriteScope to Unit and takes a RealmWriteScope in invoke. The alias is only a local name for the same type, so the blocks already receive a MutableRealm. The alias adds nothing, and it hides the Realm API that query, findLatest and delete come from. I will drop the alias and use MutableRealm in the import, the supertype and the invoke parameter. Adding a shared typealias would only move the same naming gap to another place.

This should not change runtime behavior, because the signatures resolve to the same type. The alias is per-file, so every file that uses it needs the same edit. The sleep, remind, device, step and migration blocks are in the same batch. A grep for RealmWriteScope afterwards should return nothing. Compiling is the real check, and the existing write tests should pass unchanged.